The violet product photo adapter no longer builds against the reworked menu and Android utility code: it looks up `inflate2` in a package where it probably no longer lives, and it reaches the image loader through a call form that `MenuController` probably no longer offers. The adapter should build again and keep showing product photos and the video play overlay as it does now.

In `bind`, the view holder shows the play overlay only when `geekFile.isVideoFile()` is true. It then calls `menuController.imageLoader().loadImage(...)` with the image name, `R.drawable.ic_violet_big_placeholder` and the `violetProductPhotoIv` view. Java callers elsewhere reach the loader through `getImageLoader()`, which suggests `imageLoader` is a property. The method-call form here probably no longer resolves. The `inflate2` import also points at the `util.android.view` package, while `visibleIf` already comes from `util.android`. I need to confirm `inflate2` now sits beside it.

I could add an `imageLoader()` function or an alias in the old package to keep this file untouched. Following the new API is simpler and keeps one way of reaching the loader. The `loadImage` arguments stay as they are: the holders being updated alongside this file pass them in the same order (name, placeholder, view). A test should pin down that the overlay shows only for video files and that the photo loads with the big placeholder.